In the settings screen, the shortcuts list and the AI settings' "get a key" row rely on loosely named or mistyped pieces. Each shortcut item should be handled as a shortcut. Tapping the key row should open the chosen provider's key page in the browser.

In the list loop of SettingsContentLambda, each item is cast to Labeled, even though the list holds text shortcuts. A shortcut row needs the shortcut's key and text, which Shortcut carries, so the cast should be to Shortcut. The local name `labeled` can stay as it is. The separator before every item after the first stays unchanged. I still need to check that nothing further down that loop relies on members that exist only on Labeled.

The remembered onOpen action for the AI provider's footer row is built from an unclear class, a5, taking the column, context and provider. I'm replacing it with a named action, ProviderKeyLink, with the same three arguments. Its invoke opens provider.keyUrl through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The remember keys (context, column, provider ordinal) stay the same, so the action is rebuilt when the provider changes. A test should check that tapping the row launches the current provider's URL.